In the IDF builder, if the package name, version or note on the Information tab contains an apostrophe, saving and reopening the file does not give back what was typed. The text returns altered, with stray backslashes. The saved line should escape each apostrophe and newline exactly once, and reopening should show the original text, so users can trust what they enter.

Right now getName, getVersion and getDescriptionLine in PackageInformation pass the field text through MyUtilities.generateEscapedString. getDescription returns the raw text, and isModified compares the raw field text against the baselines, so the getters already disagree with each other. The expected saved line escapes each apostrophe once, as NAME='Bob\'s tools'. That suggests the code that writes the IDF probably escapes values itself, which would escape these three values a second time. This is my inference, and I still need to confirm it in the writer. I prefer to make the three getters return plain field text, like getDescription, so that escaping happens only where the line is written. Keeping the escaping in the getters and removing it from the writer would leave callers handling a mix of raw and escaped values.

Because of this, I have to check every caller of these getters to make sure each one escapes when it writes. Otherwise a value could end up in the file with no escaping at all. The test saves "Bob's tools", "1.0'b" and a two-line note containing "it's". It should assert the exact escaped text of the first line, including the newline written as \n. It should then reopen the file and check that both text fields and the text area show the typed values unchanged.